The SPV omset screen doesn't line up with the shared filter-period dialog or its view model. Opening the period filter or the sort dialog there uses parameter and accessor names that don't match, so the screen breaks. It should open both dialogs with the current period and sort preselected, the same way the koord and principal report screens do.

In showFilterDialog, OmsetSpvActivity builds FilterPeriodDialog with currentFromMonth, currentFromYear, currentToMonth and currentToYear. It fills those from getter calls like getMonthNames() and getFromMonth(). The dialog's constructor is now settling on initialFromMonth through initialToYear, with an onApply callback. The koord and principal report screens are being moved to that form and read monthNames, fromMonth and the rest as properties, plus getYearOptions() for the years. showSortDialog reads currentSortType as a property, while the koord screen calls getCurrentSortType(). I'll match the SPV screen to those same names so every caller agrees. Adding compatibility overloads to the dialog would keep the old names alive, so I won't do that.

The trailing lambda stays as it is. It stores the period and then reloads. I still need to check that the SPV view model really exposes monthNames, fromMonth, fromYear, toMonth and toYear as properties and getCurrentSortType() as a function. If it doesn't, the view model has to change too. The main test is whether the project compiles. After that, I should confirm that opening the dialog preselects the stored period and that applying it reloads the data.